After login, the home screen shows only a greeting with the user's name above the menu. It gives no view of the screening work. Users want the home screen to show the dashboard itself, split by age band: all ages, 18–30, and over 30. Each band should have its own tab, using the same age choices as the report filters. The counts should refresh when a background sync finishes, so the numbers on screen match the synced data and users don't have to leave and reopen the screen to see up-to-date figures.

Right now onCreate in MainActivity opens a Realm instance and takes the first RealmUser. If the name is a valid string, it writes "hello, Name" into tvUserTitle and then closes the Realm. Everything after that handles the menu and the optional return to a patient or follow-up search. A BroadcastReceiver, syncIndicators, already listens to the background sync and updates tvSyncStatus with progress, done or error. There is no dashboard on this screen at all, so the problem is a missing feature rather than a broken one.

AdminDashboardFragmentAll already takes a year, a title and an age type through newInstance, so I can reuse it here instead of building another dashboard. I'll put a ViewPager with a TabLayout in the layout and make one page per age band. The age keys "all", "belowAndEqual30" and "above30" go in one static array, with the tab titles "All", "18-30" and "+30" in a parallel array. These keys match what the report filters use. PatientReportListActivity, for example, treats "above30" as 31 and up and "belowAndEqual30" as 0–30, so a counter tapped on a page should lead to the same patients. The year is Constants.DASHBOARD_YEAR, and I still need to confirm that constant exists and holds what the fragment expects.

For the adapter I'll use FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that setting only the visible page is resumed, so hidden pages shouldn't redo heavy queries or chart work in onResume. FragmentPagerAdapter keeps its fragments, which is fine for three pages. FragmentStatePagerAdapter would save little memory and would make refreshes harder to reach. The greeting and its Realm lookup go away along with the RealmUser import. Probably tvUserTitle has to leave activity_main too, or be kept for something else, and the layout needs the pager and tab_layout ids.

Refreshing after a sync is the part that needs care. The receiver already knows when Constants.SYNC_DONE is true. When it is, I'll walk getSupportFragmentManager().getFragments() and call updateFragment() on any fragment that implements IUpdateTask. I'll need to check that the fragment implements that interface. Walking the manager's list is better than holding my own references to the pages. After a configuration change, FragmentPagerAdapter restores its fragments from the manager under tags, not through getItem, so references I kept myself would point at stale instances. The list also includes fragments that aren't pages, such as the search fragment. The instanceof check skips those unless they also opt in.

There are a few edge cases. A page that hasn't been created yet isn't in the list, but it builds fresh data when it is created, so nothing is lost. Off-screen pages that already exist get updated too, which is what I want, since swiping to them should show current numbers. Updates on error or mid-progress broadcasts are skipped, because only SYNC_DONE triggers them. The saved-instance path for the patient search stays the same.

A test should start MainActivity with Robolectric and check that the TabLayout has three tabs titled All, 18-30 and +30. It should check that each page's counts match seeded forms in the right age range. For example, a 52-year-old counts under +30 and All but not under 18-30, and a 25-year-old under 18-30. It should also send a sync-done broadcast after adding records and confirm the visible page updates. Tapping a counter should open PatientReportListActivity with the page's age band.